Several login and binding tests each define their own private way to count callbacks that reached the game's listeners, and the copies disagree. One matches any entry that starts with the name. One needs a colon after the name. One accepts either the bare name or the name followed by a colon. The same question can therefore get different answers in different tests. I want one shared, consistent way to count callbacks that every test uses.

Right now LoginTest, ProviderLoginTest and BindJobs each wrap GameListeners.received in a synchronized block and filter it their own way. LoginTest uses a plain startsWith(name), so it would also count any callback whose name merely begins with the same text. ProviderLoginTest uses startsWith(name + ":"), so a callback recorded bare, such as "onAgree", would never be counted. BindJobs does the complete check: equals(name) or startsWith(name + ":"). SaveProgressTest borrows BindJobs.count, so the BindJobs version is already doing double duty as a shared helper in a class that is really about bind jobs. The natural place for the helper is GameListeners, which owns received and already has last(name). I'll make it a public static count there using the BindJobs rule, because that is the only rule that is right for both payload and no-payload callbacks, and I'll keep the synchronized block on received.

Then I delete the three copies. LoginTest, ProviderLoginTest, BindJobs.nextCallback and SaveProgressTest all call GameListeners.count, and SaveProgressTest needs an import for GameListeners. For the names these tests use, the results should probably stay the same, since onLoginSuccess and onLoginFail are recorded with a payload that last() returns. So the existing assertions should keep passing: two and then three onLoginSuccess in LoginTest, four in ProviderLoginTest, and an unchanged onBindResult count in SaveProgressTest. They pin the shared behaviour down without any new test.